The supplier profile view model no longer compiles against the current shared code. The tender and customer interactors, the profile row holders, `doQuery`, the string helper and the profile model it fills all now use different member and parameter names, and the LiveData they expose is nullable. The screen should build again and behave exactly as before: the same rows in the same order, the same titles and subtitles, the same navigation on tap, and the same progress behaviour for logout, FCM token lookup and log sending.

Right now the view model reads the current task through a `currentTask` property on `interactorTender` and user info through `getUserInfo()` on `interactorCustomers`, typed as non-null `LiveData<CurrentTaskModel>` and `LiveData<InfoByUserModel>`. It merges both into `items` through a `MediatorLiveData`, builds a profile model with `inn` and `phoneNumber` set to empty strings, and then fills the list with `ProfileRegular1Holder` through `ProfileRegular4Holder` rows that take `onClick`, `role` and `message`. The calls to `doQuery` pass `isProgress`, and `onFragmentResult` calls `getString<String>(...)` with an explicit type argument.

The shared pieces have been renamed, and nothing here was updated to match, so this file is what breaks the build. The tender interactor now exposes the task through a `getCurrentTask()` function, and the customer interactor exposes user info as a `userInfo` property. Both probably return nullable LiveData now. The holders use `toSelect` for the tap callback, `userName` and `userType` for the header row, and `subtitle` for the second line. `doQuery` takes `isRequestProgress`. The profile model's two blank fields are now `supplierName` and `supplierPhoneNumber`. `getString` apparently no longer needs the type argument, though I should still check its signature to confirm the plain call resolves to a String.

I could add compatibility aliases in the interactors, holders or `doQuery` so the old names keep working. That would leave two names for the same thing and hide the rename from other screens. The renamed APIs are the source of truth, so I will update this call site to them. Each change is a rename only: values, click targets, the Russian labels and the drawable order stay the same.

The nullable LiveData types are the only change that touches logic. Both `addSource` callbacks already use safe calls, as in `it?.plateNumber ?: ""` and `userInfo?.isSelfEmployed ?: false`. So declaring `_currentTask` and `_userInfo` with nullable element types should need no other edits, and a null emission still produces blank strings and `isSelfEmployed = false`. The new `supplierName` and `supplierPhoneNumber` fields get empty strings, which matches the old `inn` and `phoneNumber`. Whether anything downstream reads those fields differently is worth a quick look. The progress flags keep their current meanings: `true` for `unsubscribe()`, and `false` for the FCM token lookup and for `getLogs()`. `ProfileRegular2Holder` and `ProfileRegular3Holder` still pass the icon positionally after the named `title`/`subtitle`, so I need to confirm the positional order still lines up after the rename.

Nothing else in this file should need changing. The `onFragmentResult` branch for the log file, including its API 33 split for `getSerializable`, only loses the type argument on `getString`. I should search for other users of the old interactor members in case some were missed, but that work sits outside this class.

A test should check the list this view model produces after each source emits. It should cover a non-null task and user, a null task, and a null user, and confirm that the header row gets the driver name and "Экспедитор" and that the plate row reflects `plateNumber`. It should also invoke each `toSelect` and assert the resulting `ScreenTransition` IDs or state, such as `ToProfileShowFragment`, `ToDriversBySupplierFragment` and `BalanceDetailFragment`. Finally, it should confirm that `unsubscribe` requests progress while the FCM token and log queries do not. Mainly, though, the module must compile.